When the app sends a light several messages close together, the outgoing rate limit keeps only the latest one in each period and drops the rest. A stopped effect's effect-off can be lost to the restore that follows it, and a vacation start's power-on can be lost too. Every message should reach the light, in order, only spaced out.

RateLimitOutgoingTransport runs its legacy and normal queues through throttleLatest, with the legacy and normal device message rates respectively. That operator passes one message, holds only the newest one that arrives within the period, and discards anything between them. The tests work around this. The EffectsTest stop helper waits five rate periods after the bulb last heard something before it taps. The move test reads ReactiveMoveEffect's speed because the bulb may never get the speed message. Dropping messages is a delivery bug, so waits in the tests are the wrong fix. I'll replace throttleLatest with FlowableTransformers.spanout at the same rate and scheduler. It delays each message to keep the gap and drops none. The rxjava2-extensions dependency still needs a look in the build. A fast run of slider moves will now queue up instead of collapsing into one, which is probably acceptable because the emitter buffers anyway.

With that done, the EffectsTest waits and the cast can go. The move test can then wait for the strip itself to reach speed 8000. The vacation test should pin the fix. If the red light starts off with brightness 0, starting vacation mode sends a brightness lift before the power-on, so the power-on is the middle message. Under the old throttle that middle message would be dropped. The test must also wait until every light is reachable via LAN, because only that path sends messages one after another through the rate limit.